Several places in the Go plugin cast values to types they already have, and this file casts getConfigurationModule() to GoModuleBasedConfiguration before calling getModule(). The IDE flags these as redundant casts, and the import stays only to support the cast. I want these redundant casts and the imports they keep alive gone, so the code reads cleanly and inspections stay quiet. Behaviour must not change.

In GoApplicationConfiguration, two spots fetch the module through ((GoModuleBasedConfiguration)getConfigurationModule()).getModule(). One is the PACKAGE branch of validation, which asserts module != null and relies on the superclass check. The other is the DIRECTORY branch that builds the "go build" description. The declared return type of getConfigurationModule() is probably already GoModuleBasedConfiguration, through GoBuildingRunConfiguration's generics, so the cast does nothing and getModule() resolves without it. I'll check that signature before dropping the cast. If it holds, the import of GoModuleBasedConfiguration has no other use and goes too.

The same cleanup applies elsewhere. The change-signature dialog casts myParametersTableModel to GoParameterTableModel. GoBuildingRunner casts the ObjectUtils.chooseNotNull result to String. DlvDumpPanel casts the context component to Component. GoDebugCoreDumpAction casts getChildComponent() to TextFieldWithHistory. The java.awt.Component and TextFieldWithHistory imports lose their only use and are removed. Since this is type-only, no new tests are needed. The existing run-configuration checks and "go build" description tests should pass unchanged, and compilation confirms each type still lines up.